The native-plugin loader in GameMainActivity names its parameter `pPgluName`. That is a garbled spelling of "plugin name" and makes the method harder to read. onDestroy also carries a comment about Unity callback ordering that has nothing to do with teardown. Pay logs `pJsonStr.toString()` on a value that is already a String. The file should be tidied so names and comments say what they mean, with no change in behaviour, because readers currently get misled.

In `loadPluginByReflection`, the plugin name is first passed to `PluginUtils.loadLibrary`, which is looked up by reflection. If any exception is raised, the same name goes to `System.loadLibrary` instead. The parameter is spelled `pPgluName`, in the Javadoc and in both calls. I'm renaming it to `pPluginName` in all four places (the Javadoc, the declaration and both calls) so the documentation and the code stay in step. It is a local parameter, so callers are unaffected. In onDestroy, a two-line comment between the SGProxy and NotchScreenProxy teardown calls talks about InitUnityCallBackGameObject and the initial empty callback object. That describes how callbacks are routed, not how destruction works, so it belongs elsewhere or nowhere, and I'm dropping it here. If that note is still wanted, it probably belongs next to the callback-setup code, and I'll need to check whether it already exists there. In Pay, calling `toString()` on a String is redundant. Removing it makes no difference for a non-null input. For a null input, `Log.d` may now receive null where there was a NullPointerException before, although the JSON parsing further down would probably fail on null anyway.

This is a readability pass on a related interface too, where `onCallback(boolean pTrueOrFalse)` becomes `pAccepted`. Implementations keep the same signature, so nothing else is forced to change. There is no behaviour to test beyond compiling. It is still worth checking once that a plugin loads through the reflective path and also through the fallback path.